The mission hall screens, including the mission detail page, the mission record list and the share dialog, still reference OkHttp and EventBus through unclear names such as `okhttp3.n` and `org.greenrobot.eventbus.e_2`. They also import `SensorsStatistics` from the module's own statistics package instead of the shared common library. As a result the module does not build cleanly against the standard OkHttp and EventBus APIs or the common statistics class. These screens should use those libraries' public APIs and the shared statistics class, and every statistics event, interaction event and network error message should behave exactly as it does today.

On the mission detail page, every statistics and interaction event goes out through `e_2.c().c(...)`. That covers page start in `onResume`, page end during teardown, and the click events for receiving a mission, uploading proof, sharing, ads, interactive, CPA and profile tasks. The page emits `MHStatisticEvent` and `MHInteractTask` objects this way. Each anonymous `ResultCallback` overrides `onError(n call, IOException e)`. `SensorsStatistics` is imported from `com.elnenor.missionhall.utils.statistics`. The meaning of `e_2`, `c()` and `n` is unclear from the names. They are not the public surface of EventBus or OkHttp, so the code depends on something other than those libraries' published API.

The fix is to name things by their real API. OkHttp's request handle is `okhttp3.Call`, and the EventBus entry point is `EventBus.getDefault().post(event)`. `OkHttpUICallback.ResultCallback` and `OtherOkHttpUICallback.ResultCallback` probably declare `onError(Call, IOException)`. That needs a look, because each `@Override` here only compiles if the parameter type matches exactly. For statistics, the shared class is probably `com.elnenor.hzbeautycommonlib.Statistics.MHStatistics.SensorsStatistics`. I need to confirm it offers `postSensorsAppViewScreenStatistics`, `postSensorsAppClickStatistics` and `postSensorEventStatics` with the same parameters the call sites already pass.

I could add a small local wrapper so the old call shape keeps working, or keep a module-local copy of `SensorsStatistics`. I prefer calling the library APIs directly. A wrapper would keep an unclear name alive for no gain, and a second copy of `SensorsStatistics` would drift from the common one. The edit is purely mechanical: event objects, their labels and their ids such as "1190818" or "1190823" stay as they are, so existing subscribers keep receiving the same payloads.

Behaviour around each call stays as it is. `post` still runs at the same point, for example before the permission check on upload and after `destroyWebView()` and `storeParamsBeforeFinish()` on teardown. Whether subscribers run on the posting thread depends on their own thread modes, which this work does not touch. The error callbacks that show "当前网络不可用，请稍后再试" or log the failure still do so, as they do today. Nothing here alters the Handler cleanup or the retry logic.

Other files need the same treatment. MissionRecordActivity needs it, and its `ItemDividerMissionRecord` import probably moves to the `viewholder` package. ShareDialog, the reward tip dialog, `TellIsReadAdMission` and `TellHasClick` also need it. After that I should search the module for any remaining `e_2`, `okhttp3.n` or old `utils.statistics` imports. I should also check that `OkHttpManager` and the callback interfaces themselves use `Call`.

A test should first confirm the module compiles. Beyond that, a subscriber registered on `EventBus.getDefault()` should receive an `MHStatisticEvent` for "任务详情页" with `PageAction.start` on resume and `PageAction.end` on teardown. Tapping receive should deliver the event with id "1190818". The video task with an internal link should deliver an `MHInteractTask` of type 1 whose scheme starts with "ArtCamera://open=", and the profile task should deliver one of type 3. A failed request should still produce the same toast text.